The data-binding implementation for the user detail screen maps its views to binding slots using hard-coded integer view ids. Those numbers are tied to one particular resource table, so any change to the layouts or resources can silently break view lookup. The view ids should come from the app's resources so the mapping stays correct.

UserDetailBindingImpl fills viewIdMap in a static block, putting eight literal integers such as 2131296376 into slots 11 to 18. Slots 0 to 10 are probably found by tag rather than by id. Those literals only match the current generated id values. Once resources are added or reordered, the numbers drift, the map points at the wrong views or at none, and the binding either fails or wires up the wrong view with no compile-time error. The fix is to use the symbolic R.id constants, with bar.jis.jis03.R imported: ageText, fourthFrame, avatarImage, infoFirstButton, emailText, infoSecondButton, infoThirdButton and contentFrame. Each keeps its current slot.

Such literals appear in the sibling binding classes, so I am converting them all together: UserInfoBindingImpl, UserInputBindingImpl, ItemMenuBindingImpl, CheckCardFragmentBindingImpl, ButtonBindingImpl, MainBindingImpl and the layout bindings. The one real risk is pairing a number with the wrong name. A test should pin down that each slot in viewIdMap resolves to the view carrying the matching R.id after inflating the layout. It should also check that every named id actually exists in the layout.